Tapping a password entry on the keyboard board decides whether to insert the entry's memo or show an error. It checks whether analytics is enabled, which has nothing to do with that choice. The memo should be committed only when the focused editor takes a password. Otherwise the item should show its error.

The click handler in ActionClickListener first logs the SalogTracker event. It then branches on AnalyticsLogger.enabled. When that is true, it commits passwordEntry.memo through boardCallback.commitText and collapses the expanded position with onExpandedPosition(-1). When it is false, it shows a message in the item's error view. So whether a password lands in the text field depends on an analytics switch, and that is the bug. The right signal is whether the current editor is a password input. The keyboard-side configuration probably already holds that as ConfigHolder.isPasswordInput, so I branch on it and drop the AnalyticsLogger import.

I keep the analytics event before the check so every tap is still counted, and I update the comments to match. I still need to confirm who sets isPasswordInput and that it is reset when the editor changes. If it stays stale, a password could be committed into a plain field. A test through the keyboard host should cover both paths. With a password editor, the memo is committed and the list collapses. With any other editor, the error view shows and nothing is committed.